The Wi-Fi access point helper and several related classes (the password-fetching and connect tasks, the WiMAX helper, the LinkedIn posting task) are hard to read. Local variables carry meaningless names like `i`, `flag`, `s`, `s1`, `aobj`, `b1`. In one case the WiMAX variable is named after HTC inside a Samsung-specific method, and the access point state lookup has a redundant array cast. I want these names to say what the values mean, such as a state, a success result, a network id or a key length. Behaviour must stay exactly the same, so later fixes in this code start from something a reader can follow.

In `WifiApManager`, `currentState()` calls `getWifiApState` on the `wifiManager` through reflection. It stores the number in `i`, subtracts 10 when the value is 10 or more (newer platforms offset the states), and indexes the `WIFI_AP_STATE` enum constants with it. The result of `getEnumConstants()` is cast to `WIFI_AP_STATE[]`, but `WIFI_AP_STATE.class.getEnumConstants()` already returns that type, so the cast is noise. `setWifiApConfiguration` and `setWifiApEnabled` hold the reflective boolean result in `flag`, and set it to false when any exception is caught and logged. None of these names says what the value is.

I will rename `i` to `state` and `flag` to `success`, and drop the cast. This is purely a readability pass, so I am keeping the control flow as it is rather than restructuring the try/catch or the redundant assign-then-return. In `setWifiApEnabled` the reflective `setWifiApEnabled` call runs whether `enabled` is true or false, and only `setWifiEnabled(false)` depends on it. The existing comment states this, and the rename keeps that behaviour as it is. An out-of-range state index still throws inside the try and is logged by the same catch. The other classes get the same kind of renames. Examples are `status`, `uid`, `response`, `networkId` and `keyLength` in the password and connect tasks, `netId` for the `addNetwork` result, `request` in the LinkedIn task, and `samsungWimaxMgr` in `isSamsungWimaxEnabled`. That WiMAX log message still mentions HTC; I will probably leave the text alone here, since this pass is limited to names.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Raw AP states 10 and above should map to the same enum as the value minus 10. Both setters should return false when reflection throws. The WEP key check should still pass hex keys of length 10, 26 or 58 through as they are, and quote anything else.